Statistics snapshots save each task and goal with a goal-state slot that is always empty, and their field names read awkwardly next to the rest of the snapshot data. The saved shape should be leaner and clearer, carrying only the objective, its title, session count and time spent.

Right now the statistics snapshot maps `plannerStatistics.tasks` and `plannerStatistics.goals` into `ObjectiveSnapshot` instances. Each is built from `item`, `title`, `sessionsCount` and `timeSpent`, and `goalStates` is always passed as explicit null, with a comment explaining that it is always null here. That field adds nothing to statistics snapshots. I am reshaping `ObjectiveSnapshot` itself: it drops the goal-state slot and takes `objective` and `sessions` in place of `item` and `sessionsCount`. Keeping a nullable field with a default would hide the noise but leave a meaningless slot in the stored data, so I remove it outright. Both mapping blocks then pass only the four values, and the now-stale comment loses its goal-state note.

The class definition changes in another file. Any other place that constructs or reads `ObjectiveSnapshot`, including UI and persistence, probably needs the same renames. I still need to check whether previously saved snapshots use the old field names, and whether they need a migration or a serialization alias to keep loading. A test should confirm that tasks and goals keep their objective, title, session count and time spent through the mapping.